The static list in BodyMeasurementActivity that holds the user's entered body measurements is called list2. It sits next to a field called list that holds the measurement types, and the two are easy to mix up. FitnessTestActivity and FitnessTestSubmitCallback both read and clear it. The field should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

BodyMeasurementActivity keeps two lists. The instance field list holds the Datum entries fetched from the server. The public static list2 is cleared and refilled from list each time the add button is pressed, but only with entries whose value is non-empty. FitnessTestActivity later walks list2 to build the bodyMeasurements JSON array, and FitnessTestSubmitCallback clears it after a submit response, whether or not the submit succeeded. The name list2 gives a reader at those call sites no idea what it contains. I am renaming it to enteredMeasurements. I could instead replace the static field with an Intent extra or a shared holder, and that would arguably be a better design. But it would change lifecycle behaviour, such as the list persisting across screens and being cleared in the callback, so I am keeping this to a pure rename.

Every reference has to move together, or the build breaks. That means the clear and add calls inside the click handler, the null check and loop in FitnessTestActivity, the clear in FitnessTestSubmitCallback, and the class comments that name the field. Other users probably exist elsewhere, so I still need to grep the project for list2. No new tests are needed. The existing submit flow should still send the same bodyMeasurements array, which is empty when nothing was saved.